The note watcher for order checks still refers to OrderFragment's shared log tag and database handle by their old names. Those fragment members are being renamed as part of a wider naming cleanup across the order screens, which also touches the receive-note watcher and the check and account watchers. This watcher needs to follow the new naming so the project keeps building. Editing a check's note must behave exactly as before: the same lookup, the same skip when nothing changed, the same title refresh and the same log messages.

CheckNoteWatcher.afterTextChanged looks up the selected check by its serial ID through the static OrderFragment.database. It treats a null stored note as empty and writes only when the note actually differs. After a successful update it refreshes the list title and the adapter. Every log call uses OrderFragment.logTag. Nothing is wrong with that logic. The problem is that OrderFragment's statics are moving to TAG and dbHelper, so these references will no longer resolve.

The smallest fix is to point the two database calls, queryBySerialID and doUpdate, at OrderFragment.dbHelper, and every Log call at OrderFragment.TAG. ReceiveNoteWatcher is its twin and gets the identical edit. I could route the handle through owner the way the check and account watchers reach owner.dbSession, but those watchers hang off a different owner type. Changing how this watcher gets its database is beyond a rename, so I keep the static access. I leave the null-as-empty comparison, the rid checks before and after the update, and the message text exactly as they are, so behaviour does not shift.

I still need to check that OrderFragment really exposes TAG and dbHelper as static members of compatible types. I also need to search the project for any other leftover uses of logTag or database, since one stray reference breaks the build. A test should confirm three things. Changing a check's note persists it and updates the report title. Re-entering the same text skips the update. Clearing a note that was never set writes nothing.